The Robolectric test classes label every test with a "jobs" number. Class comments say things like "Jobs 10 to 14", and method names carry prefixes such as job10_ or job7_. These numbers point to a list that lives outside the code, so they tell a reader nothing and go stale once tests are added, split or reordered. In SlotScreensTest and its sibling test classes I want the comments and test names to say only what each test checks. The test behaviour itself should not change.

SlotScreensTest's class comment currently reads "Jobs 10 to 14: the screens that edit and erase slots, and the bad-entry message". Each of its five tests starts with a numbered prefix: job10_eraseLinkClearsTheSlot, job11_createLinkSavesTheTypedNameAndNumber, job12_badSaveShowsWhatIsMissingAndGoesHome, job13_eraseAllSetsEveryKeyToZero and job14_modifyActivityOpensCreateLinkForTheSlot. The rest of each name already describes the behaviour under test, so the prefix is only a pointer into an external numbering. That pointer ties the suite to a plan the code doesn't carry. It also shows up in test reports as noise. The same pattern appears in CallAndPickTest (jobs 4 and 5), PermissionGatesTest (jobs 1, 2, 3 and 15) and FavouritesTest (jobs 6 to 9).

The fix is to drop the "Jobs N…:" lead-in from each class Javadoc and keep the descriptive clause. The job prefix also comes off every method name, and the camel-case description stays as is. One option would be to keep the numbers in a comment or annotation, but that keeps the same stale cross-reference alive, so I'll remove them completely. FavouritesTest has two methods that both start with job7_, and once the prefixes are gone they become homeCallsFilledSlotsAndFillsEmptyOnes and homeSlotsKeepTheTappedSlotWhenRecreatedDuringThePick. Those names stay distinct, so there are no collisions.

Test bodies, setup and assertions stay exactly as they are; only identifiers and doc comments change. Because JUnit finds tests through @Test rather than by name, no runner configuration has to change. I should still grep the project for any reference to the old job-prefixed names, for example a filter in the build script or a CI include, and update it if there is one. There's no new behaviour to pin down. After the rename the whole suite should run and pass with the same test count as before.